The API dependency module no longer lines up with the code it wires together. It imports an image loader and a cache type that do not match what the rest of the networking stack uses. It registers two image decoders whose purpose is unclear from their names. It publishes the loader through a global holder other than Coil's. It also passes named arguments that probably no longer match the constructors of ApiHttpClient, MediaRemoteDataSource and ApiClient2. The module should build against Coil and OkHttp and those constructors, register SVG and GIF decoding, and keep injected and global image loading on one shared instance.

Today the module builds an ImageLoader typed as app.imageloader.ImageLoader. It adds two decoders, r9.s_2.a_2() and r9.z_2.b_2(), to a Coil ComponentRegistry, and I cannot tell from those names what they are. It then registers the result through ImageLoaders.setImageLoader, while the comment before the return promises that injected and global users share one loader. The file already imports coil.Coil, ComponentRegistry and coil.disk.DiskCache, so it belongs with Coil. I want coil.ImageLoader, SvgDecoder.Factory and GifDecoder.Factory, and Coil.setImageLoader, and I will update that comment to match. The Cache import moves to okhttp3.Cache, next to the other okhttp3 imports. I still need to check where it is used in the rest of the file.

The other part is named arguments. ApiHttpClient is built in two places: provideAuthenticatedHttpClient, and the MediaRemoteDataSource provider, which deliberately builds its own client instead of calling the first. Both use client, cellInterceptors and bearerTokenInterceptor today. I will switch both to baseOkHttpClient, authTokenInterceptor2 and authTokenInterceptor. I have to keep the mapping exactly as it is: cellUrlInterceptor goes to authTokenInterceptor2 and bearerTokenInterceptor to authTokenInterceptor, even though the names read oddly. The two sites must stay identical, because the MediaRemoteDataSource provider's comment says it builds its own ApiHttpClient with the same three arguments instead of calling provideAuthenticatedHttpClient. MediaRemoteDataSource takes httpClient, which its constructor declares, rather than apiClient. ApiClient2 probably takes baseUrl, converters and callAdapters. Its okHttpClient and hostProvider arguments stay unchanged.

Named arguments make a rename fail at compile time instead of silently swapping values. So I am keeping names rather than dropping to positional arguments. Positional arguments would hide a mix-up between the two interceptors, which share a role. Related pieces move with this. VersionedApiClientFactory implements dagger's Factory<ApiClient2> and null-checks the provideApiRetrofit result. MediaRemoteDataSource implements ApiService. OkHttpClientFactory uses the standard builder methods.

A test should check three things. The ImageLoader from the provider is the same object that Coil returns globally. Its registry holds the SVG and GIF decoder factories. Both ApiHttpClient instances get the same base client, with the cell and bearer interceptors in the same slots.